In TimerClickListener's onClick, both the delete branch and the click branch keep the owning TimerHistoryAdapter in a local named `this_`. The name says nothing about what it holds, and it reads like a typo of `this`. Rename it to something meaningful so readers see at a glance that it is the adapter whose listener gets the event. Click and delete behaviour must stay exactly as it is.

Right now onClick switches on `mode`. The default arm handles delete: it takes the holder's `item` as a Timer, returns if that is null, returns if the adapter's `listener` is null, and otherwise calls onDelete. The fall-through path after the switch does the same checks and calls onClicked. In both paths the adapter sits in a local called `this_`, and this_.listener doesn't read as "the adapter's listener". Calling it `adapter` fixes that. I'm not renaming `holder` or `timerActionListener`, because those already say what they are. The same kind of cleanup is going into the timer list observer, the search view-model observer and the activity result handler, so this file should match them.

Only the Java local name changes. The string arguments to Intrinsics.checkNotNullParameter stay "this$0" and "this$1", so any null-check failure message is unchanged. The two early returns and the choice between onDelete and onClicked stay as they are. There is no new behaviour to pin down. A quick check would tap an item in each mode and tap one with no bound timer, then confirm the same callbacks fire or nothing happens.